LibraryVersionInfo.getVersionString can fail when another thread changes the shared set of library versions while it runs. The lock is released before the set is iterated, so it sees a live view. The method should return a consistent string even under concurrent changes, and a test should prove this.

Today getVersionString synchronizes on the shared HashSet and wraps it in Collections.unmodifiableSet. That wrapper is only a view of the live set. The lock is released before the isEmpty check and before joinVersions iterates. A writer that locks the same set, as the comment asks, can still add or remove entries during that iteration. The likely result is a ConcurrentModificationException or an inconsistent string. I want to take a real snapshot under the lock by copying into a new HashSet. After the copy, isEmpty and joinVersions work on a private set that no writer can touch. The other option is to hold the lock for the whole method. A copy keeps the critical section short and keeps joinVersions away from the lock. The Collections import is no longer needed.

The test should go after the existing a/1 and b/2 assertions. It starts a thread that, synchronized on the set, repeatedly adds or removes a c/3 entry. Meanwhile the main thread keeps calling getVersionString until that thread finishes. The test passes only if no exception escapes. This pins down the snapshot behaviour without depending on exact interleavings.